The view bindings whose layout root is a MultipleStatusView expose that root as both `root`/`rootView` and `statusView`. The activities and fragments that use these bindings, and the other binding classes, need that field to be named `multipleView`. The material manager binding should use the same name so callers stay consistent across modules. Behaviour must not change: the same object is exposed twice, and the same errors are raised for a missing child or a wrong root type.

ActivityMaterialManagerBinding binds R.layout.srm_activity_material_manager. The layout's root is a MultipleStatusView, and the binding stores it twice, once as `root` and once as `statusView`. In `bind`, rootView is cast to MultipleStatusView and kept in a local called statusView. It then looks up R.id.recy_material. If that child is missing, it breaks out to the NullPointerException that names the resource. Otherwise it passes the casted root twice to the constructor.

I'm renaming the public field `statusView` to `multipleView`, along with the constructor parameter, the local in `bind`, and the Javadoc and inline comments that mention the old name. The sibling bindings (DemandPlanHomeBinding, PurchaseActivityHomeBinding, OrganizationFragmentBinding, CrmCommonRecyclerBinding, DemandPlanListBinding) are getting the same rename, so callers can refer to the status view one way everywhere. I'm only renaming, not merging the duplicate field into `root`. Callers probably read the second field by name, and the other bindings keep both fields too, so keeping the shape identical is less disruptive.

The logic stays the same. The cast still happens before the lookup, so a root of another type still fails with ClassCastException. recy_material is still the only view whose absence reaches the throw. Because `statusView` is a public field, every caller that reads `binding.statusView` will stop compiling, and those call sites in the activity still need a look. A test should check that `binding.multipleView` and `binding.root` are the same instance after binding the layout. It should also check that a root without recy_material still throws with that id in the message.